Several identifiers in the app are misspelled. In the profile screen these include the local `editableReffererCode`, the method `aplyRefercode` that posts the referral code, and the shared constant `Constants.LOGIN_REGISTER.ISPROFILECOMLETED`. The misspellings make the code harder to search and read, and they spread to every caller. The names should be spelled correctly across the project. Behaviour must not change: the stored preference keys and the request fields sent to the server stay exactly as they are today.

Right now the profile fragment reads the referral code into `editableReffererCode`. It shows a toast if the code is empty. Otherwise it builds `RequestParams` with "objectid" and "ReferralCode" and calls the private `aplyRefercode`, which shows a progress dialog and posts to "addReferrer". Elsewhere in the fragment, the profile response handler saves "isProfileCompleted" under `Constants.LOGIN_REGISTER.ISPROFILECOMLETED`. Nothing here is broken at runtime. The problem is purely the spelling, and it has been copied into the constants and into callers in other classes.

I fix these by renaming symbols only. I rename the local to `editableReferrerCode` and the method to `applyReferralCode`. Because it is private, its only callers are in this file, though I still need to check the file for any other references. The constant becomes `ISPROFILECOMPLETED`. Its value stays "isProfileCompleted", so preferences saved by older installs still resolve. The constants class has a comment saying `IS_PROFILE_COMPLETE` holds the same string. That comment needs the new name too, and the two values must stay identical. I deliberately leave string values alone, even where the text is odd. Changing a key or a course label would break stored data and server matching.

Renaming a public constant means every reference has to change together. LoginActivity uses it as well, and other classes probably do too, so I search the whole project for each old name. The compiler is the main check here, since any missed reference will fail to build. A useful test saves the profile-completed flag through the new constant and confirms it reads back under the literal "isProfileCompleted" key.